On the bill group screen, pull-to-refresh and choosing a different type from the filter popup clear the bill data, but the list keeps showing stale rows until the load finishes. The filter popup's options also sometimes never appear once they load. The list and the popup should always match their data.

In MyBillGroupActivity, onRefreshBegin and the popup item click handler both call list.clear(), reset page to 1 and call load(). The adapter is not told that its backing list has emptied. Until load() returns and something else notifies it, the list view still holds row counts and positions from before the clear. That is probably where the stale display comes from, and it risks index errors if the user touches or scrolls the list in between. So right after each list.clear() I'll call adapter.notifyDataChanged(). That is the method this adapter exposes, and its name is unclear next to the standard notifyDataSetChanged.

showPop has the same gap. It adds the incoming BillPopDto items to listPop and never tells popAdapter, so the popup can stay empty. I'll add popAdapter.notifyDataSetChanged() after the addAll. I'll call it even when list is null; that is harmless.

A test should check two things. After a refresh or a type change, the adapter reports zero items before the load completes. When showPop receives items, the popup shows them.